Calling the exception logging methods in Logger with a null exception crashes the app with a NullPointerException instead of logging. Passing null should produce a harmless log entry and skip the stack trace, so that a logging call never becomes a crash.

In log(AppException), the message expression falls back to exception.getMessage() when exception is null, so the null branch dereferences the very thing it just found to be null. Both log(AppException) and the FawryException variant then call exception.printStackTrace() whenever FawryPluginAppClass.enableLogging is set, again without checking for null. The FawryException variant already handles a null exception by printing "BUSINESS_EXCEPTION", but with logging enabled it still crashes right after.

I am keeping the fix local to these methods and not asking every caller to avoid passing null. A logger should never throw. The AppException message falls back to the literal "null", and both printStackTrace calls gain an exception != null check next to the enableLogging check. Behaviour for non-null exceptions does not change. A test should call each method with null while logging is on and off, and assert that nothing throws and that the expected fallback text is logged.